The repository that holds the remote feature toggles is being renamed, and its cached holder field now has a new name. Every place that reads the toggles still uses the old type and field, so the code no longer compiles. Move all callers over so switch-version lookups keep working.

In this file, CallableProvider's case 2 casts param to FeatureToggleRepository. It then walks holder, remoteVersions and switchVersions, and it throws when any of them is null or empty. It is one of several lazy suppliers that read the same cached holder. Others are SendToCarParamsCallable, SwitchCallable, LazyToggleSupplier and CoreDataBinding. The repository type is now GuardianAlarmRepository, and the field is featureToggles. The old names no longer resolve, so I switch the import, the cast and the field access. I keep the null-safe chain and the takeUnless empty check unchanged, so the throw-on-missing behaviour stays as it is.

I could add a compatibility alias for the old type, but that would keep two names alive for one object, so a direct rename is cleaner. Other call sites also change. The loader in CoreDataBinding now uses loadConfig and toggleValues, and I still need to check the remaining files, such as DI bindings, that pass the repository in as param. A test should pin two things. With a populated featureToggles, case 2 returns the first entry's params. With a null holder or empty switchVersions, it still throws.